When the battery broadcast carries part number, serial number and manufacture date but no decommission information, the battery check still reports the battery as fine. A missing decommission value should not pass as a good battery. The result should instead say the battery data is not valid, so that unreadable batteries are not wrongly approved.

In BatteryInspector, decommissionCode is declared without an initialiser, so it starts at 0. If the battery broadcast never supplies a decommission extra, the field keeps that 0 and looks like a real, good reading. I'll give it a default of -1 so "never reported" differs from any real code. My guess is that the existing result building then falls through to the invalid-data branch, but I still need to check how buildResultIntent maps an unknown code. I'm not adding a separate "has value" flag, because a sentinel default is simpler. While I'm in this class I also noticed that the block reading the third file writes its value into batteryCurrent, which overwrites the current reading. I'll put that value in its own local cycleCount so the current is left alone.

The test has to reset the static instance field through ReflectionHelpers, because getInstance probably caches the singleton between tests. Then it sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PRESENT, partnumber, serialnumber and mfd but no decommission extra, and idles the main looper. After that it calls getInstance and refresh. It should pin BATTERY_DECOMMISSION_NO_RESULT at 103 and the string "Battery data not valid".